The payment method picker's "deactivated" notice is written against opaque single-letter calls and an unclear import path. Nobody can tell at a glance that it builds a titled alert with a message and an "understand" button. The theme-color helper also comes from an outdated location. The dialog should be expressed in the standard AppCompat alert dialog API, with the same title, message and button, so it matches the other dialogs in the app.

Right now, when the user picks a method whose proceed flag is false, the picker builds a dialog through `n.a(context)` and then calls `g`, `b`, `e` and `h` on it. The context I have is the resource ids: title `wallet_payment_method_deactivated`, message `wallet_payment_method_deactivated_message`, and `understand` paired with `DismissDialogListener(picker)`. From those, the calls are clearly the builder's set-title, set-message, set-positive-button and show. Their names are opaque, though, and the `u.b.c.n` import tells me nothing. Other screens already use `androidx.appcompat.app.AlertDialog` directly, and `getThemeColor` is imported from `app.ui.util` elsewhere.

I'll switch this file to that helper path and to `AlertDialog.Builder` with the named setters. To keep the edit small I'll alias the import as `n` so the surrounding code needn't move. Renaming the reference fully would read better, and I may do that later. Behaviour must stay the same:
- the same three strings,
- the positive button still dismisses through `DismissDialogListener`,
- `show()` is still called inside the `picker != null` guard.

It's probably worth checking that `DismissDialogListener` implements `DialogInterface.OnClickListener`, so that it matches `setPositiveButton`. A UI test should select a deactivated method and assert the title, the message and the "understand" button. It should also check that tapping the button closes the dialog without selecting the item.